The vertical ad layout builder takes a parameter called `effectiveAdUnitId`, but the value is really the client UBID handed to `renderAd` as `cliUbid`. The mismatch misleads anyone calling or reading it. The name should say what the value is, and leftover dead sizing code should go.

Right now `buildVerticalAdLayout` clears the view's old children. For a `PdaAd` source it computes 80% screen dimensions, builds a viewport through `BaseAdView.buildViewport`, and calls `adView.pdaController.renderAd`, passing its `effectiveAdUnitId` argument as `cliUbid`. The value is a client UBID throughout, so the "ad unit id" label is wrong. I'll rename the parameter to `cliUbid` to match the `renderAd` argument it feeds. I'm not adding a wrapper type, because the renderer already uses a plain string under that name. While I'm here I'll drop the `screenWidth` computation, since nothing in this function seems to read it. `screenHeight` stays because it is still passed into `buildViewport`.

Renaming a Kotlin parameter breaks any caller that passes it by name, so every call site that uses `effectiveAdUnitId =` needs updating. Positional callers still compile, but I'll check each one passes a UBID and not a real ad unit id. A test should confirm that the string given to `buildVerticalAdLayout` reaches `renderAd` unchanged as `cliUbid`.